AppServiceProxy no longer builds. Its service getters read a default flag value from stub classes and constants that do not exist under the names it uses. For the image, payment and money services there is no remote stub at all. The game service getter also assigns the binder to a field its proxy does not have. Because of this, none of the sub-services (statistics, connection, profile, update, career, messaging, game and the rest) can be reached through the proxy. The proxy should compile again and hand back working local or remote service objects, with no change to how those objects behave.

Each getter in AppServiceProxy follows the same pattern. It transacts a fixed code on the remote binder (9 for player statistics, 1 for the connection, 2 for the profile, 8 for images, 16 for app updates, 10 for payments, 11 for money, 18 for career, 5 for messaging). It then reads a strong binder from the reply and sets a local `flags` from a constant on the matching stub class. After that it either wraps the binder in a proxy or uses the local interface. Only that `flags` line and the game proxy's binder field fail to resolve. The transact codes, `readException`, the null-binder branch and the local-interface check do not need to change.

The cause is a naming mismatch between the proxy and the stubs. The proxy refers to `PlayerStatisticsServiceStub`, `ApplicationUpdateServiceStub` and a uniform `DEFAULT_FLAGS`. The stubs use different names. The statistics binder is created as `PlayerStatisticsStub`, and `ApplicationUpdateStub` declares `NONE = 0`. For the other stubs I need to check each class for the constant it really declares. As far as I can tell these are `NO_FLAGS` on the statistics stub, `defaultFlags` on the connection and profile stubs, `DEFAULT_VALUE` on the career stub and `NONE` on the messaging stub. I will confirm each one before relying on it. For the game getter, `GameServiceProxy` holds its binder in a field named `binder`, not `remote`, so the assignment has to use that name.

I could rename every stub constant to `DEFAULT_FLAGS` so the proxy stays uniform. That would change many stub classes and anything else that already uses their current names. The proxy is the only code that is out of line, so it is less risky to point it at what each stub already declares. I will fix the call sites and leave the stubs alone.

The image, payment and money services need separate handling. They have no remote stub class to read a constant from. I could create an empty stub just to hold a zero, but that adds a class with no role. Instead I will write the literal 0 and add a short comment saying the service has no remote stub. That way a later reader does not go looking for a missing class. Using 0 matches `ApplicationUpdateStub.NONE`. For the stubs I have not opened yet, I still need to confirm their constants hold the same value so the behaviour stays the same.

This may not be the only place that expects the old names. The update stub now takes an `AppUpdateService` owner, and other callers around these services are being renamed at the same time. I should search the project for any remaining `DEFAULT_FLAGS` references and for any other code that sets `remote` on `GameServiceProxy`. Other proxies may have the same field-name problem and need the same fix.

For tests, the first check is that the project compiles. Beyond that, each getter should return the local instance when `queryLocalInterface` finds one. Otherwise it should return a proxy wrapping the binder from the reply, and it should return null when the reply carries no binder. For the game service, a test should confirm that the returned proxy sends its transactions on the binder it was given. That catches the case where the binder is stored in a field the proxy never reads.